The relogin packet builder in TransAutoReloginManager repeats the same null-check block for each optional string field: the yyb, account type, account, trade password, comm password, dynamic token and yybinfo fields. Each block either writes the length-prefixed bytes or a zero length. The duplication makes the tag sequence hard to read, and any future fix to null handling has to be made seven times. I want the field-writing code compact and uniform. The bytes on the wire must stay exactly the same for null and non-null values, so the server sees no difference.

Right now, after each tag byte from 0 to 6, the method checks whether the matching string is null. If it is not, it calls writeLengthPrefixed, which takes str.getBytes() in the platform charset, writes the length with writeShort, and then writes the bytes. If the string is null it writes writeShort(0) and nothing else. This if/else block appears seven times in a row, once each for strYyb, strAccountType, strAccount, strPwdJY, strPwdTX, strDynamicToken and yybinfo. The only thing that changes between the copies is the variable. Tags 0 to 4 are written with writeByte and tags 5 and 6 with write. A comment already notes that these produce the same one-byte layout.

I'll move the null branch into a small private static helper next to writeLengthPrefixed. It will take the writer and the string, and either delegate or write a zero short. Each field then becomes a single call after its tag byte. I prefer this to widening writeLengthPrefixed itself, because instanceid (tag 7) and the fields after it call writeLengthPrefixed directly with no null guard. Changing that method would quietly change how those calls behave with null. A separate helper leaves those call sites exactly as they are. Whether instanceid can ever be null is a separate question that still needs a look. I also keep the charset comment, placing it above the first call so it still covers every field.

The output has to match byte for byte. A null value still gives a two-byte zero length with no payload. An empty string gives length zero from getBytes(), which is the same bytes as null, just as it does today. A non-null value goes through the same getBytes() and writeShort path. The tag bytes, their order, and the writeByte/write calls stay the same. The helper throws IOException just like writeLengthPrefixed, so the caller's exception handling does not change.

A test should build the packet with every optional field null and again with every field set. It should include non-ASCII text and an empty string. The resulting byte arrays should be identical before and after the refactor. For each null field the test should check that the tag is followed by exactly two zero bytes.